Commodity sync from the O2O platform ignores the chosen date range. `commDataSynch` accepts `startTime` and `endTime`, but they never reach the platform, so every commodity is downloaded, including old ones. Only commodities created within the requested dates, defaulting to today, should be synced. Callers also need to see each commodity's platform creation time.

Right now `commDataSynch(startTime, endTime)` builds a `CommodityReq` with only the host, path and auth code. Its own comment admits that the two arguments are never put on the request. The download therefore returns everything, and the dialog imports items outside the selected dates. The fix is to carry `startTime` and `endTime` on `CommodityReq` as `yyyy-MM-dd` strings, set them in both copies of the sync service, and let the platform do the filtering. I prefer that over downloading everything and filtering locally, because it saves bandwidth and puts the date rule where the data lives.

On `CommodityVO` I am adding a `createTime` string (`yyyy-MM-dd HH:mm:ss`) plus getter and setter. It is a plain field, so JAXB `FIELD` access picks it up, and the class comment should document the format. The dialog test should assert that an old commodity ("旧面条") is not imported when the default date of today is used.